On the category themes screen, each theme row is a bare, unpadded text line in default styling. The rows are cramped and hard to tap, and they look out of place next to ordinary lists. They should look and feel like standard one-line list rows, matching the app's theme.

Right now onCreateViewHolder in CategoryThemesActivity builds a new TextView in code. It gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and nothing else. So each row is only as tall as its text, has no padding, and uses the default text appearance instead of the theme's list-item style. I could set a minimum height, padding and a text appearance by hand. But the platform already has android.R.layout.simple_list_item_1, a single TextView that carries exactly these attributes and follows the theme. So I'll inflate that instead, casting the root to TextView for TextViewHolder.

The inflate call needs parent as the root with attachToParent false. That way the layout params are generated by the RecyclerView, and the RecyclerView attaches the row itself. It also needs the LayoutInflater import. onBindViewHolder probably only sets the text, so it shouldn't need to change, though I'll check that it doesn't override padding or sizing. A test could check that a bound row is a TextView whose height is at least the theme's small list preferred item height.